Local variable names in the resource lookup helper are misleading. The variable holding the reflected R$drawable class is called className, and the ones holding R$id and R$string are called layoutClass, though none of them is a name or a layout class. This makes the code harder to read. The wanted outcome is accurate, consistent naming with no change in behavior.

In CPResourceUtil, each lookup method calls Class.forName on the package name plus an inner R class suffix, such as R$drawable, R$id or R$string. It then passes that Class object to getResId along with the requested resource name. The local variable holding the Class has an unfitting name. In the drawable method it is className, which suggests a String. In the id and string methods it is layoutClass, which looks copied from a layout lookup. I want to give all three the same name, rClass, since each holds an inner class of R. That makes the methods read alike and states what the variable is.

This is purely a rename within each method's scope. The try/catch bodies stay as they are, including the empty catch in the drawable and string methods, the printStackTrace in the id method, and the rTmp fallback. No callers are affected. Other methods in the file probably follow the same pattern and are worth a look for the same naming problem. I would not add a test. Existing behavior, where a lookup returns the same ids as before, is enough to confirm that nothing changed.